The home display items, such as ProductListDisplayItem, register their recompose callback with a dispatch lambda that sits in the home items package. It should come from the shared animation package, so one implementation serves every caller, the home feed and the fenvitia sections alike.

Right now the content method of ProductListDisplayItem ends its restart group. If a ScopeUpdateScope comes back, it calls updateScope with a ContentDispatchLambda built from this, the list state, $dirty and the index 27. Since that lambda class lives in app.home.items, callers in other packages such as FenviTia and the highlight story section have to import it from there. I want every item to use ContentLambda from app.animation3 instead. That means one import in this file and a swap of the constructor at the single call site. The arguments stay the same: this, state, $dirty and 27.

I am not renaming in place or keeping a local alias, because the sibling items, the headline, date header, campaign and others, are all moving to the same shared class and need to stay consistent. Each item's index has to stay unique and unchanged, because ContentLambda probably switches on that index to pick which item's content to re-invoke. A test should check that recomposition of this item still re-renders the top sellers section with the same state and flags.